If the player backs out of the splash screen before its 5 seconds are up, the game menu still opens a moment later. Leaving the splash should leave the app. Nothing should pop up afterwards, so the back button behaves as the user expects.

The splash starts a thread that waits out _splashTime (5000 ms). In its finally block it always calls finish() and starts AhorcadoActivity. Nothing tells that thread the activity is gone, so a splash destroyed by back, or by a recreation, still opens the menu when the wait ends. I plan to mark destruction in onDestroy with a volatile _destroyed flag and have the finally block start the menu only when that flag is false. Reusing _active is probably not right, because its meaning in the wait loop still needs a look. _destroyed reflects the lifecycle directly. Both fields become volatile because the background thread reads them.

The SplashTest file gets a test that builds the splash with an ActivityController, runs pause, stop and destroy, and sleeps 5500 ms so the timer passes. It then asserts that getNextStartedActivity is null. The existing test still checks that an undisturbed splash opens AhorcadoActivity and finishes.